The MobulaColt entity class, like several sibling entity classes, is cluttered with code that does nothing. It has imports nothing uses, casts that restate a type the expression already has, and local variables that are assigned at the end of the interaction handler and never read. The IDE flags all of it as warnings, and it hides the lines that do real work. I want this file, and its siblings, tidied so they compile cleanly without those warnings. Spawning, goals, drops, sounds, healing, taming and breeding must behave exactly as they do now.

The class registers a water-creature entity type through the EntityType builder. It sets up goals such as SwimGoal, two NearestAttackableTargetGoal entries and FollowOwnerGoal, and adds one MobulaColtTrophyItem on death. It returns sounds from the Forge sound registry, handles feeding and taming in the interaction method, and breeds by creating a new instance from the static type. All of that works. The problem is noise. Supplier, ILivingEntityData and CompoundNBT are imported only to support casts or are not used at all. Several expressions carry casts that add nothing: (int) (1) on ItemStack counts, (float) 7 and (float) 3 on FollowOwnerGoal, and the float cast on the food healing amount passed to func_70691_i. The SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue and the raw (EntityType) cast on the builder result also add nothing. At the end of the interaction method, x, y, z and entity are assigned from the position getters and this, then the method returns retval without reading any of them.

I want to remove each of these by itself and touch nothing around it. The integer literals already widen to float or fit int where the parameters expect them. The food value is an int that widens implicitly to the float that heal takes. The sound registry is probably typed to SoundEvent, so getValue already returns that type. The builder result is probably assignable to the entity field without the raw cast, and the compiler will confirm it. The four dead locals only call side-effect-free position getters, so dropping them changes nothing.

The one spot that needs a closer look is the breeding call to func_213386_a. There, (ILivingEntityData) null and (CompoundNBT) null become plain null, null. Typed nulls sometimes exist to pick between overloads. If that method had a competing overload with the same arity, bare nulls would become ambiguous and fail to compile. I expect only one signature to apply, so passing plain nulls should be fine. If the build complains, I will put that single cast back rather than keep the imports for every file. Once those casts go, the two imports are unused too.

I am deliberately not doing a broader cleanup here. The class has other oddities, such as building a throwaway ItemStack only to read its item in func_70877_b. I also don't plan to rename the unclear func_/field_ identifiers. Those changes would alter structure or risk behavior, and this pass should be mechanical so it is easy to trust.

The sibling entity classes have the same pattern and get the same treatment: MobulaPup, MobulaMax, VoroxMax and probably others. One detail matters in their death handlers. Where the entity local is still read by the code that builds the dependencies map, it has to stay. Only the locals that are truly unread can go. I will check each file against its own uses rather than deleting the same block everywhere. The remaining entity classes still need a look for the same leftovers.

There is no behavior to assert that differs before and after, so the real check is that the project compiles with those warnings gone. A quick in-game smoke test should confirm the rest. The entity should still spawn as a water creature. It should drop one trophy on death, and its ambient, hurt and death sounds should resolve. Feeding one of the accepted items when health is below max should still heal it, and breeding should still produce an initialized offspring.